The register response mapper no longer compiles because the response models' property names have changed across the networking layer. I want it to build again and keep its behaviour: a status other than "200" becomes a backend error carrying the response message, and anything else maps to registration information.

Right now `RegisterResponseMapper` compares `status` with "200" inside its `with` block. On failure it copies `Message` into `ApiError.BACKEND_ERROR`, but only when that message is non-null. `convertResponseToModel` reads `Message` and `Status`. The response types have been renamed across the board. The register JSON adapter now writes `resultCodeField` and `resultMessageField` directly, and the refill, block-SMS and forgot-password mappers are moving to lower-case `message`. So these references no longer resolve. I follow the same shape as `RefillResponseMapper`: `Status` for the check, `message` for the error text, and `message`/`status` for the model. The mix of `Status` and `status` is unclear to me. I still need to confirm in `RegisterResponse` that both return the result code. If they don't, the "200" check could silently test the wrong value.

Reading the raw `resultCodeField` in the mapper would also work. I keep to the accessors so this mapper stays consistent with its siblings.

Tests should pin three cases. A "200" response maps to `RegistrationInformation` with its message and status. A non-"200" response yields an error with the response message. A null message leaves the error's existing message alone.